The view binding classes for the order card and car status layouts look up child views through R.ViewIds, which does not match the standard Android resource ID class R.id. The bindings should resolve their child views through the standard IDs so they compile and bind correctly.

Each binding's bind method has a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the view that is missing. In the price info item binding, the three lookups for order_card_fragment_price_info_1 through _3 read their constants from R.ViewIds. The generated resource class exposes view IDs as R.id, so these references probably do not resolve.

The fix changes only the qualifier, from R.ViewIds to R.id. The field names, lookup order and break logic all stay as they are. The same rename has to happen in the sibling bindings: key info area, grab order button, way point, ordershow and the car status dialog and item. Other files may also still need a look. A test should inflate each layout and check that bind succeeds. Removing one child should make the thrown error name that view's ID.